The bookmark button builder for the script menu no longer fits the reworked menu model. Menus now keep their rows of buttons apart from their plain elements, so the builder's lookup of the bookmark row, and its expanded-or-collapsed check, can land on the wrong object or fail on a cast. It is also still tied to the old builder base class and skin component. I want it to find the script menu's third button row in both places and to build its normal and selected skins with the current component types, so bookmarks in the script menu work again.

Right now the builder looks up the object registered as "SCRIPTMENU" and takes the third child of the menu's container, casting it to ContainerField as the bookmark group. getChapterSlot repeats the same lookup. It checks the first button of that group for CHAPTER_BUTTON_STATE and returns 17 when the state is expanded. The reworked Menu keeps its button rows in a separate list and appends them after the elements and image layers in getChildren. So a position in the old container no longer reliably means "third row", and the cast can hit a label or panel instead.

I'll ask the menu for its rows and take index 2 in both places, so the setup and the slot check agree. The menu still needs at least three rows by the time this runs, or the lookup fails. That ordering probably depends on how the script menu is built elsewhere, and I still need to check it. The class also moves to the ButtonFactory base that other builders presumably share, so its inherited hooks need a look to confirm they still match what the bookmark code overrides. The two skin layers, bookmark_bg plus the normal or selected suffix, become plain BaseComponent2 images inside their PanelGroups. The text labels and fonts stay as they are.

A test should build a script menu with several rows and check three things. bookmarkGroup should be the third row, not some element. getChapterSlot should return 17 when that row's first button is marked expanded. Both skin groups should carry the right image names. Other callers of the old container accessor on menus probably need the same fix.